On the order screen, marking an order as delivered does not show up on the completed-orders page, even after pulling that list down to refresh. Couriers expect the order they just delivered to appear there once they pull to refresh, and it should.

Today the finishOrder test checks the two toasts and nothing more: "订单还没有付款" for the unpaid row and "送餐成功" for the delivered one. It never looks at the completed list, list_complete. Since that page apparently fails to reload with the new order on a pull-down, the fix probably lives in the fragment's refresh handling for list_complete, likely in how the pull-to-refresh listener or its reload request is wired. I still need to look at that code before I change it.

For the test, I want to drive the real gesture rather than call a refresh method directly, so the listener wiring itself gets checked. I will build one stream of MotionEvents on the PullToRefreshListView: a down at y 0, moves in steps of 10, and an up at y 400, all at x 100. Then I wait until list_complete shows 2 rows and isRefreshing() is false. Checking that the refresh has finished matters because the header must not stay stuck in the refreshing state.